The AI processing view still reports its processing-time metric through the old Flurry-specific helper. The rest of the app is moving to a single shared analytics tracker. This view should report through that tracker too, with the event name, key and value unchanged, so the metric stays continuous.

When hide() runs and mStarShowTime is non-zero, the view currently sends "AI_processing_time" through FlurryEventUtils.sendFlurryEvent. The key is "df" and the value is the elapsed milliseconds since show(), divided by 1000 and turned into a string. The helper is being retired in favour of EventTracker.logEvent, which takes an event name and a map of parameters. Other screens are converting their calls the same way, wrapping the single key/value pair in Collections.singletonMap.

I keep the guard on mStarShowTime and the integer-division arithmetic exactly as they are. The existing comment documents truncation to whole seconds, no send when show() was never called, and re-reporting on a repeated hide(), and none of that should shift. I swap the import, add java.util.Collections, and change the one call to EventTracker.logEvent with a singletonMap. A test should check that hide() after show() logs one "AI_processing_time" event with a "df" entry in whole seconds, and that hide() alone logs nothing.